When a user swipes to a new page in the PDF viewer, the underlying pdf view jumps to the previously selected page, not the one now on screen. On start-up, the current page index can also disagree with the last viewed page. The viewer should show the page the user actually selected.

In onPageSelected, setBiggerData runs right after super.onPageSelected. Then pdfView.jumpTo(mIndex) is called, and only after that is mIndex reassigned from the selected item's PdfPreviewData.page. So jumpTo always receives the stale index from the previous selection, and the pdf view lags one swipe behind the pager and the pdfTips indicator. The fix is to move the jumpTo call below the assignment. The page number still has to come from the adapter item, not from position, because setBiggerData can prepend items, as the existing comment explains.

Separately, at initialisation, after the mListSize2/mIsBiggerView branch, I set mIndex to mLastIndex. That way the first selection callback, and anything else that reads mIndex before it, starts from the restored page and not from a default. A test should swipe forward and back across a prepend boundary. It should then check that the page the pdf view lands on, pdfTips.mPosition, and the selected item's page all agree.